The playback test reaches into the service's private `musicManager` and `mediaPlayer` fields by reflection so it can inspect the media player. This breaks silently whenever those fields are renamed or restructured. Tests should get the current player from the shared test host instead, so that other tests can reuse that access too.

Right now `PlaybackTest` has a private `player()` helper. It calls `ReflectionHelpers.getField` twice, first to get `musicManager` from `host.service` and then `mediaPlayer` from that. The error-recovery test uses this helper to check that playback stops after an IOException from `ShadowMediaPlayer` and resumes once the exception is cleared. Because the field names are plain strings, a rename in the service or music manager compiles fine and only fails at runtime. The helper also belongs to one test class, while the host object is shared. So I'm moving the lookup onto the host as `host.player()`, which I still need to add in the host class, and deleting the local helper along with its now-unused `MediaPlayer` and `ReflectionHelpers` imports.

The host method probably still resolves the player the same way at first. What matters is that it lives in one place. The assertions stay the same: the player is not playing after the failed click, and the data source is `file` with the player playing after the retry. Calling `host.player()` fresh on each assertion matters, since the manager may create a new player after an error.